In the sleep history bar chart, tapping a bar shows the deep and light sleep figures for the wrong day. The entry is looked up by the bar's position, but the bars are drawn in reverse order of the data. Tapping a bar should show that bar's own day.

Today barChartSelect calls data.get(pos), as if bar position and list index line up. The response handler clears data and refills it in response order. The chart, though, places entry i at x = 6 - i, so the bars run opposite to the list, and a tap on pos reads the entry mirrored across the week. The fix that fits is to map back in barChartSelect with data.get(6 - pos). I am not reordering data or the chart placement, because other code may rely on the response order. I will update the comments in the status-0 branch and in barChartSelect so they describe the reversed mapping.

The formula assumes seven bars numbered 0 to 6. If data ever holds a different number of entries, 6 - pos could fall outside the list. I should check that the chart-building code really uses 6 - i and always seven entries. A test should pin down that tapping pos 0 shows the values of data.get(6), and that pos 6 shows data.get(0).